When a sprite is moved, it does not travel from its start point to its end point. The horizontal position seems to slide between the start X and the start Y, and the vertical one between the end X and end Y. Moved sprites should glide in a straight line from their old (x, y) to their new (x, y) and stop exactly there.

Right now `MoveEffect` builds one curve from `fromX` to `fromY` and another from `toX` to `toY`, then writes the first into `instance.x` and the second into `instance.y`. The axes are mixed up. Assuming `LinearCurve` runs from its first argument to its second over 0.2, x ends at `fromY` and y ends at `toY`. The argument order `fromX, toX, fromY, toY`, used through `setMoveSource` and into the constructor, hides this. The interface declaration uses unrelated names like `spriteIndex` and `variant`, so nothing signals the mismatch.

I could just swap the arguments inside `MoveEffect`. I'd rather make each curve follow one axis and reorder the parameters to `fromX, fromY, toX, toY` everywhere: in `SpriteLayerApi`, in `EffectScheduler.setMoveSource`, in the stored fields, and in the constructor. The names will then match what the code does.

Every caller of `setMoveSource` still needs a look, because the reorder changes what each position means. A test should move a sprite from (a, b) to (c, d) with distinct values. After the 0.2 duration, x should be c and y should be b's counterpart d, and an intermediate frame should lie between the two points, allowing for the int truncation in `draw`.